Saving a group's join rule crashes when the group has no local row. The settings screen looks up the group by the id it was opened with. If that lookup finds nothing, it dies in two places. One is opening the screen in the paid-entry mode. The other is the success callback for most modes. The server has already accepted the change by then, so the user gets a crash in place of "设置成功！". The screen should open normally with an empty fee. After a successful save it should show the success message and close. A missing local row is simply not updated.

In initViews, mImGroupEntivity comes from ImGroupEntivity.findById using the groupId extra, and that lookup can return null. For mode 6 the code reads mImGroupEntivity.getFee() with no check, so a missing row throws before the screen even finishes setting up. onNext does a second lookup after the server call. Only the mode-3 branch guards against null. The else branch calls setQuestion and setAnswer directly, and setJoinStatus and save run unconditionally after it. Any mode other than 3 with a missing row therefore crashes right after the server confirmed the change. Mode 3 with a missing row fails the combined condition and falls into the else branch, so it crashes at setQuestion("") there. So the crash covers every mode, and the success toast never appears.

For initViews I fall back to an empty string when the row is null, so txt_fee_7 shows nothing instead of throwing. In onNext I wrap the whole local update in one null check: the field setters, setJoinStatus and save. When the row is missing, the code just skips to the toast and finish. I considered creating a fresh row, but that would persist a group with an incomplete record built from a partial picture. The server is the authority here, and the row will probably come back the next time the group is synced. I also don't want to abort with an error, because the save did succeed on the server. I keep the existing inner condition with its redundant null check on the mode-3 branch. It's harmless, and it keeps the branch logic recognisable.

Edge cases: the fee sent to the server in mode 6 now starts as an empty string for a missing row. Whether the server accepts that, or whether the user must enter a fee first, probably depends on the submit path and still needs a look. Long.parseLong on a malformed groupId is a separate failure, and I'm not addressing it here. The comments in both places should say the new behaviour instead of describing the crash.

The test should create a group and open the settings screen once so it exists. Then it deletes the local row and starts the screen in mode 6 for that group id. It selects an option, presses ok, and waits for the activity to finish. Finally it asserts that the latest toast is "设置成功！". That one test pins both the initViews path and the onNext path.